The navigator opens call screens in the shared single-fragment screen, but the screen for starting a group call by category isn't one it can host. Opening it throws an "is not supported" error. That screen should open like the rating screen does.

SingleFragmentActivity picks which fragment to build by comparing args.fragmentTag with each supported fragment's class name. Anything it doesn't recognise falls to the else branch and throws IllegalStateException with "${args.fragmentTag} is not supported!". RatingCallFragment, ChatSettingsFragment and TutorialFragment are in the list. CallCategoryFragment in the callcategory package is not, so navigating to it crashes. The fix is to import CallCategoryFragment and add one branch matching CallCategoryFragment::class.java.name that constructs it with no arguments, the same pattern the other entries use. I could give it a dedicated activity instead, but the navigator already opens screens through this activity, so that would break the pattern.

The new CallScreensTest opens fragments through SingleFragmentActivity.Args built from the fragment's class name. It should cover that the category screen builds without throwing and shows its controls. I still need to check what arguments CallCategoryFragment reads, since the branch passes none to the constructor.